Several screens build simple strings, such as the food viewer's HTML page, ad error toasts, log messages and the share link, through deeply nested StringBuffer chains. In the food viewer the page header is eight levels deep, and a comment is needed just to explain the order its pieces come out in. This makes the markup hard to read, review or change safely. The code should say directly what text it produces, while the produced text, including the page sent to the web view, stays exactly the same.

In foodviewer, the page head is built from nested StringBuffer appends whose innermost call runs first. The result is the head tag, the viewport meta, the opening style tag, an img rule with a tab before max-width and both limits at 100%, then "</head><body></style>" in that order. The page is that head, then xml wrapped in div, p and center tags, and the whole page goes through mmfont.zg2uni before loadDataWithBaseURL. The onError toast uses the same pattern just to prefix "Error: ". Nothing here needs a mutable buffer. It is all fixed text plus one or two values, so plain string literals and + say the same thing in far less space.

I will rewrite each of these as literal concatenation and keep the text identical, down to the tab and the spacing in the img rule. I am not changing the tag order in this step. A cleanup that also changes the markup would be harder to check, so if that order needs fixing it should be done on its own. The same pattern appears in livefood's error toast and Play Store share link, and in splash's two Log.e calls and its JSON error toast, so I will convert those as well for consistency.

One edge case is null values. StringBuffer.append of a null String and + both produce "null". That matters in splash, where jsonStr is logged before it is checked for null, so the behaviour stays the same. A test should check that the built page string, the toast and log messages, and the share URI equal what the old code produced for the same inputs, including a null input.